The popup builders in PaperSettingActivity set their direction and animation style with bare integers such as 0 and 3. These numbers are hard to read and break silently if the library's values change. The calls should say what they mean while keeping the same behaviour.

Two popups in PaperSettingActivity call preferredDirection(0). The second one also calls animStyle(3). A reader has to know QMUIPopup's internals to tell which direction and which animation those numbers pick. If the library ever renumbers them, the popups change without the compiler noticing. QMUIPopup exposes named constants for these values, so I'll use QMUIPopup.DIRECTION_TOP and QMUIPopup.ANIM_GROW_FROM_CENTER in place of the literals.

The risk is that the constants don't match the literals in the library version the project uses. If they differ, the popups would appear in a different place or animate differently. I still need to check in that version that DIRECTION_TOP is 0 and ANIM_GROW_FROM_CENTER is 3. The other settings stay as they are: edge protection, view, the background and border colours, and the dismiss listener that restores the ic_line icon. Other places that pass raw ints to QMUIPopup probably deserve the same treatment. A quick manual check that both popups still open above their anchor, and that the second still grows from its centre, covers this change.